The setup route definitions sit in the setup module, so the stacked-networks screen and other features have to depend on setup just to refer to them. Setup routes should live in a shared core feature location. Separately, the session's current network is now nullable, and callers must still compile against it.

StackedNetworksViewModel imports SetupRoutes from the setup module's models package so it can post a route through PostSetupRouteUseCase. That ties the view model to setup internals. Moving the route type into core's feature.setup package lets any feature name setup routes without that dependency. The class itself probably moves unchanged, so this file only needs its import updated. Other importers across the project still need a look, and so do any serialization or name-based mapping of the routes.

ISession.currentNetwork is probably becoming nullable as part of the same work, which breaks the non-null `network` getter. I could make `network` nullable too, but that would spread null checks into every consumer of this screen. The view model is only reached while a network is selected, so I assert with `!!`. The catch is that a missing network now crashes with an NPE when `network` is read, not at some earlier point. A test should check that `network` returns the session's network when one is set, and that the log-out and route-posting flows still work against the moved SetupRoutes.